Converting between dp and px gives wrong sizes on many devices. The result depends on the screen's physical horizontal pixel density, which is often inaccurate or differs from the logical density Android itself uses. Conversions should match the framework's own dp scaling so that layouts look consistent.

Today `dpToPx` and `pxToDp` scale by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the reported physical pixels per inch along the X axis. It is frequently wrong, and even when correct it is not what Android uses for dp. The framework scales dp by the generalized density bucket, so our values drift from anything sized in XML. The fix is to use `densityDpi` in both functions, converting it to a float before dividing so the division stays fractional rather than integer. I could use `displayMetrics.density` directly, which is the same ratio, but keeping the `DENSITY_DEFAULT` divisor makes the change minimal and symmetric.

A test should check that on an mdpi configuration 10dp maps to 10px, and on xhdpi to 20px. Since both functions use the same ratio, a round trip should come back to the input for simple values. The `@Suppress("DEPRECATION")` annotations probably no longer matter but are harmless.